Several Compose UI test classes each keep their own private copies of the same small helpers. One checks whether any node contains a text as a substring. Another checks whether a node with a given test tag exists. A third registers a user and joins them to the "hiking" group. The copies are identical and drift-prone, and every new test class has to paste them again. I want one shared definition that every test class uses, so behaviour stays consistent and the test files get shorter.

Right now DebugJobsTest defines its own private has(text) on top of compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty(). ActivityJobsTest, FriendsJobsTest and GroupJobsTest each hold the same has. Some also define hasTag, built on onAllNodesWithTag. Some also define member(username), which calls bed.registered and then joinServer with bed.inviteLink("hiking", "hiking-welcome"). The duplication exists only because there was never a shared place for these helpers.

I'll move them into the dev.gather.android.features package next to StubBed and setAppContent. has and hasTag become extensions on the compose rule, so call sites read compose.has(...) and compose.hasTag(...). member moves onto the bed as bed.member(...). Extensions fit better than a base test class because each test already owns its own compose and bed rules. They also match the existing setAppContent extension. I keep the substring = true semantics exactly as they are, since assertions like "[ok] NativeStore" and assertFalse(compose.has("[FAIL]")) depend on partial matching. In DebugJobsTest only has moves. The inline single() check over onAllNodesWithText stays, so that import stays too. Classes that no longer call onAllNodesWithText or onAllNodesWithTag directly drop those imports.

This is a pure refactor, so the existing tests are the check. They should compile and pass unchanged in behaviour. That covers waitUntil on text, the negative "[FAIL]" assertion, tag waits in the friends flow, and member sessions joining hiking. Other test files with the same private helpers probably need the same treatment.